The shared helpers that usage statistics relies on have names that don't say what they do. The monitor-process flag is computed from something called a debug-install check. The refresh helper's name is vague. The per-app time field uses the same name as the daily summary total. Rename these so each name reflects its purpose, without changing how statistics are counted or shown.

In UsageStatistics, isMonitorProcess is set from AppInstallUtil.isDebugInstall. That reads as if the monitor flag depended on how the app was installed, which is confusing. The category-change handler ends with RefreshHelper.refresh(). When a batch query keeps running out of memory and batchSize falls below 1000, it calls ToastUtil2.showError. In the daily aggregation loop, both todaySummary.totalTime and the per-app item.totalTime get the same duration, so two different quantities share one name. The shared helpers are being renamed project-wide, and other callers move to the new names too: hasRecord becomes isProcessRunning, getRecordPid becomes getProcessPid, and shouldNotify becomes isMainProcess. So this file has to follow. I'll use StatsRefresher.refresh(), AppInstallUtil.isMonitorProcess, ToastUtil2.showErrorToast, and a per-item usageTime field.

I'm keeping this a pure rename rather than adding aliases or deprecated wrappers. The point is to stop the old misleading names from being used at all. The per-item field rename needs a check of every other reader of that field, probably list adapters and sorting code, so nothing still reads totalTime on the item type. Summary totalTime stays as it is. A test should pin down that, for a day's records, each app's usageTime adds the same durations as before, including the merged last-record case. It should also check that the summary total still equals the sum of the per-app values.